The board helper class has an unclear name, `Board2`, and callers scatter pointless calls to `getSize()` and `getCellSize()` whose results are thrown away. Input queueing also lives on a field called `openList` of the path-search scene. The code should read clearly and say what each part does.

In Maze, the level loader calls `Board2.getSize()` twice and ignores the result. It then registers wall cells, the pixels equal to -65536 and -16777216, with `Board2.place`. The reset callbacks and ScaleTransition have the same discarded getters. Snake reads swipe directions from `PathSearchState.openList`, and that list is both the pathfinder's open list and the input queue. I'm renaming the grid class to `Grid` and moving the direction queue onto the swipe detector's own `queuedDirections` list. That separates the two uses, so clearing input no longer touches pathfinding state and the reverse. Renaming is a better fit than adding a wrapper, which would leave the confusing name in place.

Every caller needs the rename: Maze, Pickup, Snake, both reset callbacks, ScaleTransition and the tests. The dropped getter calls probably have no side effects, but I still need to check that before relying on it. Tests should pin down that path finding, placing and `randomEmptyCell` behave the same as before. They should also check that a reset clears the queued directions.